Local variables in the player screens carry meaningless numbered names such as state1, item1 and date1. A reader has to trace each one back to its assignment to learn what it holds, and that slows review and maintenance. These should get descriptive names that say what they contain. Behaviour must not change at all. This is a readability cleanup only.

In the episode activity's status refresh, the result of audioService.getState() sits in a local called state1. That local then drives an if/else chain over AudioService.PlayerState values: Playing, Stopped, Paused and Preparing. The chain decides whether to refresh or reset the seek bar, whether to start or stop blinking, and which CacheItem.CacheState to show. The "1" suffix carries no meaning, and there is no state0 or state2 beside it to tell apart. I'll rename it to playerState. That name also separates it clearly from the cacheState locals declared inside the branches.

I'm applying the same treatment in the sibling activity: item1 becomes audioItem and date1 becomes parsedDate. I'm keeping it to pure renames and not restructuring the chain into a switch. A switch would be a logic change that deserves its own review. The new name must not shadow or clash with any field or other local in the enclosing scope. playerState does not collide with the cacheState locals, but I still need to check the rest of the method and class for a field with that name. No test can observe a rename. The existing behaviour for each player state should stay exactly as it is, and the build must compile cleanly.